The product details page, like several other screens, talks to the app-wide event bus through cryptic helpers: ai2.c() with single-letter methods p, l and r, and a @cy7 annotation on the handler. Elsewhere the same bus goes through an AppEventBus wrapper. Nobody can tell at a glance what registers, posts or unregisters, and the two styles make the code hard to search and review. These pages should use the standard greenrobot EventBus API directly and consistently. The same events must still reach the same subscribers, with the same register and unregister timing.

This activity registers itself through ai2.c().p(this) in onCreate. It posts a MainVideoPlayEvent(-10) when a product has a video, and it posts MineEvent 204 and then 203 when the wish state is toggled. It receives Event objects in onEvent, which is annotated with @cy7(threadMode = ThreadMode.MAIN). It unregisters with ai2.c().r(this) in onDestroy, both after super.onDestroy() and again in the catch branch. ThreadMode already comes from org.greenrobot.eventbus, so ai2 and cy7 are probably thin aliases over EventBus's default instance and its @Subscribe annotation. I still want to check that before relying on it. If ai2.c() were a separate bus instance, moving only some classes would split publishers from subscribers.

That risk decides the approach. The call sites should go straight to EventBus.getDefault() and @Subscribe rather than keep a wrapper. Wrapping the calls in a named helper would still leave two routes to the same bus, and the HomeInfoFragment-style AppEventBus is exactly that. Every class that posts or subscribes to these events has to move together. For that reason MineWishListFragment (which handles the 204 wish event and posts 203), ProductDetailsActivity, SuccessPaymentActivity and HomeInfoFragment change alongside this file, and any remaining users need a search for ai2, cy7 and AppEventBus. Once nothing refers to them, those helper classes may be removable, but that still needs a look.

The mapping has to stay one-to-one: p to register, l to post, r to unregister. Order matters too. The 204 post must still come before the 203 post, register stays in onCreate, and the duplicate unregister in the catch block stays. That second unregister can now run after the first one in try has already succeeded, so it is worth confirming how unregister behaves for a subscriber that is no longer registered. The handler keeps ThreadMode.MAIN.

There is one edge case. EventBus.register throws if a class has no @Subscribe method, so each class being moved must keep its handler annotated with @Subscribe. A subscriber index, if the project uses one, would need regenerating. A test should check three things. A MineEvent(204) posted from the details page reaches a registered MineWishListFragment on the main thread. An event posted after onDestroy is not delivered. The -10 video event is still emitted only when a video URL exists.